Restoring a settings backup does nothing useful today. After a backup is read and the user picks what to restore, the launched job fails at once with an error naming its kind, so no settings come back. The backup's settings should be merged into the stored settings by the backup format's own rules, and the user should see a short confirmation that the settings were imported.

Right now PlacesCoroutine.invoke throws IllegalArgumentException for every kind, with the message "No job for PlacesCoroutine kind " plus the number. So when BiometricUnlockTask kind 1 launches it after a backup is read and the user chooses what to restore, the coroutine crashes and nothing is merged. I give kind 0 the restore job and keep the same exception for every other kind, so a launch of an unexpected kind still fails loudly.

For the merge I use SettingsBackupCodec.applySettings(backup, current). Its rules decide which fields of the backup replace the current ones, so I don't copy fields here. The call runs inside the settings store's execute on controller.getApp().appContainer. That makes the update a read-modify-write against whatever is stored at that moment, not against a copy I read beforehand. After that I show a short "Settings imported" toast on the held context and return Unit. A test should check three things: launching kind 0 stores settings that equal applySettings of the backup over the prior settings, the toast appears, and any other kind still throws with its number in the message. I still need to confirm that the kind BiometricUnlockTask passes really maps to 0 here.